The game-rules tests hard-code the board dimension as the literal 8. They do this in their loops over columns and rows and when they allocate the blocks grid. If the board size ever changes, these tests will index wrongly or check only part of the board, and nothing will flag it. The tests should follow the game's own notion of board size. They should also read cleanly: no throwaway assignment in the cascade test, and assertEquals arguments in expected-then-actual order so failure messages are not misleading. Behaviour under test should stay exactly the same.

Right now the helper hasLine, the cascade test and the spectrum/jelly counting test all loop with c < 8 and r < 8, and the two blocker cases build game.blocks as new int[8][8]. The game already exposes the board size as Game.SIZE. Other test helpers are being moved onto it at the same time, for example App.lay and the blocks setup in ModesTest. So these literals are the odd ones out. I'll replace each 8 that means board dimension with Game.SIZE. I'll leave alone the 8 in the bit shift y >> 8, because that is a fixed-point shift and not a dimension. I'll also leave the c < 6 guard in hasLine as it is. It also encodes the board size (SIZE minus 2), but rewriting that condition is outside what I want to touch here, and it probably deserves its own look.

In the cascade test, the first run() result is stored in scores and then immediately overwritten. I'll just call run() for its side effect and declare scores at the second call, where the value is actually used. The position assertion currently passes the computed row as expected and r as actual. If it fails, the message reports the two values backwards. I'll swap them so r is expected.

Nothing about game logic changes. The tests should still pin down the same facts: one move counted, scores 30 and 90 at indices 1 and 2, every jewel settled at its row position (y >> 8) / 24 == r, no remaining line after the cascade, and the blocker cases behaving as before with blocks sized to the board. Since SIZE is presumably 8 today, the tests should behave identically. The benefit is that a size change surfaces as real failures rather than silently partial coverage.